The crosstab rendering code passes three values through its render method and header/data cell helpers under names that no longer say what they mean. They are still called bHTMLExport, exportPath and bMultiByte, but they carry font settings: whether virtual fonts are used, the font-family value to emit, and whether the monospace font face is left out for CJK locales when font names are suppressed. Anyone reading or changing the styling code is misled. The names and the related comment should describe what the values actually control, and the rendered output must stay exactly as it is now.

Right now the render method of CrosstabRenderer takes a boolean bHTMLExport and a String exportPath and works out a local bMultiByte. bMultiByte is true only when CaboUtils.isLocaleCJK(ct_view.getLocale()) holds and ct_view.getSuppressFontName() == 1. The three values are then passed unchanged, in the same positions, into DataviewRenderer.generateTextStyle and DataviewRenderer.generateInlineStyle for the pivot labels, the corner cell, the column and row header cells and the data cells. They also go into the private header-cell helper, which calls the boolean bExport instead. Nothing in this file reads them for anything else. They are only handed on to the style generators.

The trouble is that the names describe an older idea of what these arguments do. Based on how they end up in style generation, the boolean probably decides whether virtual fonts are used. The string is probably the font-family value written into the CSS, not a file path. The CJK flag does not turn on any multibyte text handling. It suppresses the monospace font face. The comment above the flag even says "multibyte text handling", which matches the old name and not the behaviour. I still need to check the parameter names in DataviewRenderer's two generator methods, so that I pick terms that match what they expect. My aim is to line up with them and not make up a third set of terms.

I am choosing a straight rename over a bigger restructure. One option the code seems to invite is to fold the three values into one font-settings object, since they always travel together. That would change method signatures through every helper and into DataviewRenderer, and this change is only about clarity. Another option is to compute the CJK flag inside the generators. That would move logic out of this file and change the arguments passed to the generators, which is more than I want here. Renaming keeps the call structure the same, and because Java passes arguments by position, callers of render and of the helper are not affected.

I need to be careful to rename every use. The same three values show up in many call sites. A missed one would either fail to compile, which is fine, or in the helper's case point at a name that means something different. The helper uses bExport, not bHTMLExport, so it needs its own rename to virtualFonts, and exportPath and bMultiByte change with it. I must keep the argument order exactly the same at each call. In generateInlineStyle the printable-borders value sits between the font-family string and the CJK flag, and it has to stay there. The condition that sets the flag must not change: the locale must be CJK and suppress-font-name must be exactly 1. Only the comment gets rewritten, to say the monospace face is suppressed in that case.

Some things stay the same on purpose. The throws DataException clauses stay, and so do the calls to isPrintableBordersEnabled and the null checks around setInlineStyle. Nothing outside this file should need to change. Even so, I will look for reflection or logging that might refer to the old parameter names, since a rename like this could affect them.

The tests should show that nothing changed in behaviour. For a crosstab in a CJK locale with suppress-font-name set to 1, and again for a non-CJK locale or a different suppress setting, the inline and text styles produced for the corner, the header and the data cells should match what is produced now. That means the same font-family string, the same presence or absence of the monospace face, and the same results with virtual fonts on and off.